OMathArgArraySetter casts its values to types that are not the schema element types: y2_2 for deletions and mathmodel.OMath for math. CTOMathArgImpl's setDelArray and setOMathArray expect the XMLBeans types, so real elements fail. It should accept CTRunTrackChange and CTOMath so ordinary callers work.

Today accept switches on mode. Mode 0 casts the value to y2_2 and calls target.setDelArray. Every other mode casts to mathmodel.OMath and calls setOMathArray. The name y2_2 is unclear and does not say what it is. Both types differ from the schema classes the rest of the bridge code uses: other setters in the codebase are moving their OMath casts to org.openxmlformats.schemas.officeDocument.x2006.math.CTOMath. A caller passing a real CTRunTrackChange or CTOMath gets a ClassCastException before the target changes.

I'll import CTOMath from the officeDocument math schema and CTRunTrackChange from the wordprocessingml main schema. I'll swap the two casts and keep the mode switch and the comment's meaning. I'm not adding any type checks: a mismatched value should still throw ClassCastException before target is touched, and the comment says so. The remaining setters are probably being updated the same way and still need a look. A test should pin down three things: mode 0 stores a CTRunTrackChange through setDelArray, any other mode stores a CTOMath, and a wrong type in either mode throws without changing target.